Two things in the library section behave badly. On the issued-books screen, reached from the library dashboard, search only ever narrows. After typing "wings", changing the query to something broader such as "i" does not bring back books like "Malgudi Days", even though they match. Each search should run over the whole issued list. Separately, when the teacher-classes request behind Library Members fails with a server error, the screen stays silent. It should show "Something went wrong", as other modules are being made to do, so users know the list did not load.

The issued-books search probably filters whatever list the adapter currently holds and then replaces that list with the result. After one narrow query, the books that did not match are gone from memory, so a wider query has nothing to find them in. The fix I want is to keep the full list loaded from get-book-data and filter a fresh copy of it on every query change, handing only the filtered result to the adapter. I prefer this to re-fetching from the server on each keystroke, because the data is already on the device. The same approach also means an empty query should show everything again. Matching should stay case-insensitive on the title, since "wings" has to find "Wings of Fire".

For Library Members, the class-list callback probably acts only on a successful body. A 500 response then either goes nowhere or fails quietly while parsing. I want the error path, and a non-success response, to raise the same "Something went wrong" toast that the due-list, paid-list, house and hall-ticket screens are being given. That way users see one consistent message across modules.

I will pin both behaviours in LibraryJobsTest. The first test opens the dashboard and clicks the issued-books card. It answers get-book-data with "Wings of Fire" and "Malgudi Days", searches "wings" and expects only the first title. It then searches "i" and expects both titles back, in server order. The second test answers get-teacher-classes with code 500, opens Library Members from the library menu, and asserts that the latest toast reads "Something went wrong". The toast has to appear after the request settles, so the assertion needs to run after that point.